Ads in the category product list land in the wrong place, or go missing, once the product list is rebuilt, for example after filtering or loading more products. The first build places them correctly, but each later build moves them further along. Every build should put each ad at the same product position it was given at the start, whether the list is built once or many times.

Today, when the adapter builds its items, it walks `adSlots`, which first holds ad loaders keyed by product index. For each ad whose key is below the product count, it removes key k, puts the loader back under k + adOffset, and inserts a placeholder product with id -(k + adOffset). So after one build, `adSlots` is keyed by list position and no longer by product index. A later build reads those shifted keys as product indices and shifts them again, so ads drift. There is also a second problem: the loop removes and puts entries in the same SparseArray it is walking by index, so re-keyed entries can be visited twice or skipped.

My fix is to keep a copy of the original product-indexed map, taken the first time through, and rebuild `adSlots` from that copy on every build. I clear `adSlots` and fill it again, so it never carries state from an earlier build. A shallow clone is enough, because the loaders themselves are meant to be shared. An ad that isn't placed, because the list is too short, keeps its original key, unless a placed ad already holds that slot. Whether `adSlots` can be replaced from outside after the first build still needs a look, because the copy is taken only once. A test should build twice and check that the ads sit at the same positions both times, and that a short list leaves the unplaced ads under their original keys.